Attribute bindings, list items and frame nodes are all chained through the callback interface `ResultCallback`, which muddles "something called with a result" with "a node in a doubly linked list". The page data model needs to keep its list items and control bindings in the same kind of list. Bindings also need to be checked against a value from outside the class, and expressions should be evaluated by the display layer rather than by `App`. Node typing should be clear and consistent across these classes.

Today `AttributeBinding` implements `ResultCallback`, and its `getNext`, `getPrevious`, `setNext` and `setPrevious` take and return that type, even though all they do is link bindings to each other. `apply` evaluates the expanded expression through `App.evaluate` and throws `IllegalArgumentException` if the owner rejects the attribute. I want a dedicated `LinkNode` interface for list membership. `FrameNode`, the new `DataModel2` and the binding chain can then all implement it, and `NodeList`/`NodeIterator` can work with one type. I am not reusing `ResultCallback` for linkage, because that keeps the callback meaning tied to list plumbing.

`ListContainer.handleCommand` is to walk the item list as `AttributeBinding` nodes and call `matches(itemId)`. So I am adding a package-private `matches` that delegates to `hasValue`, and keeping `hasValue` for `DataModel2.notifyChanged`. The setters still cast to `AttributeBinding`, so a foreign `LinkNode` would throw `ClassCastException`. That is acceptable because these chains are never mixed. `App.evaluate` becomes `Display2.evaluate`. A test should check that `notifyChanged` re-applies only the bindings whose values include the changed key, and that `matches` agrees with `hasValue`.